Every Robolectric test class for the Tapsell React Native module repeats the same setup: it starts a host serving the stubs directory before each test, stops it afterward, and often carries its own helper for counting ad-server requests that contain some text. The boilerplate has drifted between copies and makes new tests tedious to write. The tests should share this setup once and keep their current behaviour.

NativeVideoAdTest, like its siblings, is annotated with the Robolectric runner, holds a ReactNativeHost field, builds it with Paths.get("stubs") in a @Before method, stops it in an @After method, and defines a private requests(String) that counts server requests containing the given text. NativeBannerAdTest has the same helper word for word, and FullScreenAdTest has a reports variant that matches suffixes instead. I'll move the runner, the host lifecycle and a protected requests helper into one abstract base class. Each test class then extends it and drops its own copies along with the imports that only they used. I prefer inheritance to a JUnit rule here because the tests read host directly as a field all over the place, and a base class keeps that working without touching any test bodies.

In this class only the setup and the helper go. requestAd and scroll stay, and they keep using host as before. In classes with extra setup, such as the banner and full-screen tests, the extra work moves into a separately named @Before method. JUnit runs the superclass @Before first, so host already exists when that method runs. FullScreenAdTest's suffix matches become requests("/done") and requests("/filled"). That is a substring match now, so it needs a check that no other request path contains those strings. No new tests are needed. The existing tests passing unchanged is the thing to confirm.